When the running main activity receives the launcher intent again after the web container is already showing, it restarts the splash flow. The countdown runs a second time and the ad is fetched again. A repeated intent should only hand on its push and leave the splash alone.

Today the tail of the intent-handling path in MainActivity always calls mPresenter.requestPermission(mPermissions, this, Message.obtain(this)). Per the comment, the splash fetch runs only after the permission request succeeds. That path probably runs for new intents as well as the first launch, so re-delivering the launcher intent kicks off the whole splash sequence again, including the countdown and the ad request. The state I can use is mXViewFragment. Once it is non-null the web container is up and the splash is finished, so I guard the permission/splash call with mXViewFragment == null. Push handling earlier in the method stays as it is. A separate "splash done" flag would duplicate what the fragment reference already tells me.

In the existing splash test I keep hold of the ActivityController instead of calling get() right away. After the first flow completes, I enqueue another ad record and call controller.newIntent with the activity's own intent. I tick past the countdown, wait briefly, and assert the server still saw exactly one request.